Wrapping selected symbols in a graph and undoing that wrap should take wires down and put them back exactly the way deleting or cutting does. Today the wrap action carries its own copies of the disconnect-and-remove and connect-register-add loops, and it rebuilds the combined set of inner, incoming and outgoing wires in both redo and undo. These copies can drift away from the delete/cut behaviour. I want one shared way to unwire and rewire, so a change to how wires enter or leave the model and view applies to both actions. Redo and undo must behave as they do now.

At present WrapInGraphAction builds a fresh LinkedHashSet from inner, incoming and outgoing in redo and builds it again in undo. For each wire, redo calls model.disconnect(target, source) and then view.removeWires on the set. Undo runs the mirror loop: model.connect, view.registerWire, view.addWireConnection. The graph's own wires, graphWires, go through the same two patterns. DeleteOrCutAction contains the same loops over its wires. I am moving those loops into package-level static unwire and rewire helpers on DeleteOrCutAction and calling them from both classes.

In the wrap action I compute the combined set once, as a field named oldWires, and fill it at the end of the constructor in the order inner, incoming, outgoing. That is the same order the per-call sets used. It is only valid if those three sets are not modified after construction. I believe they are not, but I need to check. I also need to check whether the constructor can return before the point where oldWires is filled, for example when wrappable is set to false. If it can, redo and undo would be working with an empty set.

The awkward part is graphWires. The old loop called view.getController().attachWire(wc) only when first was true, and it did so in the middle of each wire's connect, register and add sequence. rewire has no notion of first. So I move the attachWire calls into the existing first branch, where graphWires is built, and call rewire afterwards without any condition. This keeps handlers attached exactly once, on the first application, but they are now attached before model.connect and registerWire run. attachWire appears to only add a MOUSE_PRESSED handler to the wire node, so the order should not matter. I still want to confirm that registerWire does not replace or reset handlers. I am not adding a flag to rewire, because that would push wrap-specific knowledge into the helper that delete/cut shares.

Tests should cover a wrap followed by undo, then redo, then undo again. The model's connections and the view's wires should match the starting state after each undo, and should match the wrapped state after each redo. A click on a graph wire after a second redo should still select it exactly once, which shows no handler was added a second time. Existing delete/cut undo tests should still pass unchanged.